If a student leaves the live room while "speak together" is still running, the app keeps reading from the microphone after the room screen is gone. Recording should stop and the microphone should be released as soon as the room is destroyed, so that no audio is captured and no results come back for a room that no longer exists. While covering the in-class interactions, we also want a guarantee that when a second quick-answer contest is broadcast, only one quick-answer view is left in the room.

The speak-together flow is driven by NewSpeakTogetherCtrl, which owns the record engine. It already has releaseRecordEngine, which detaches the record callback and then releases the engine, so no result arrives after release. That method is private, though, so only the controller's own flow can reach it, probably when a take ends or the session stops. NewSpeakTogetherView holds the controller in speakTogetherCtrl, but nothing in the view's teardown tells the controller to let go of the engine. When the activity is destroyed mid-session, the engine is probably left running, and its reads from AudioRecord go on after the room is closed.

I want to tie the release to the view's lifecycle. The view creates and owns the controller, so its onDestroy is the right place. It should call super first, then speakTogetherCtrl?.releaseRecordEngine(), then set the field to null. I could add a separate stop method on the controller. But releaseRecordEngine already does the right thing in the right order, callbacks off first and release second, so I will make it public and document that the view calls it on destroy. Hooking into the activity directly would be the wrong layer, since the activity should not know about the speak-together engine.

On edge cases: releaseRecordEngine already checks mRecordEngine for null, so destroying the view before recording starts is harmless. Clearing speakTogetherCtrl means a second onDestroy, or any later call through the view, does nothing. Because callbacks are detached before release, a result that is still in flight should not reach a view that is being torn down. I still need to check whether other code paths in the controller call releaseRecordEngine, and make sure that calling it twice stays harmless.

For the test, Robolectric lets me replace the microphone with ShadowAudioRecord.setSource. The source counts each readInByteArray call and returns the full requested size. The buffer stays untouched, so it reads as a quiet room and no pause should end the take on its own. The test grants RECORD_AUDIO on the application, opens the room with no expected replies, and delivers SPOKE_TOGETHER_START_BROADCAST with an id and left_voice_time of 30. It then asserts that a NewSpeakTogetherView exists, runs the host, and checks that reads are greater than zero. After that it calls room.finish() and drives pause, stop and destroy. It takes a snapshot of the count, sleeps 300 ms, and asserts the count has not moved. A brief sleep is crude, but the reads come from a background thread, so the test has to give that thread a chance to keep reading if it is going to.

The helper needs two adjustments. First, open has to keep the ActivityController in a field so the test can destroy the activity, so I split setup() from get(). Second, open should take varargs MsgType, so a test can open with no reply at all while existing callers pass one. The @After method must clear the audio source so the counting source does not leak into other tests.

Finally, I am adding a test that delivers OPEN_CONTEST_BROADCAST twice, with question ids c1 and c2. It uses ThreeScreenRoomOpener.findAll on the decor view to assert that exactly one OpenClassQuicklyAnswerView remains, so a repeated contest cannot stack views on top of each other.